On the friend feed tab, if the very first feed load fails (a network error toast shows), the list stays empty. Pulling up at that point does not recover it, so the user cannot get any posts without another route. After a failed first load, a pull-up should load and show the first page.

In FriendFragment the reply handler branches on `type`. A REFRESH clears mList and builds a fresh adapter, while a load-more appends and relies on an adapter from an earlier refresh. The comment assumes one always exists because the first request is a refresh made in onCreateView. That fails when that first request errors. adapter stays null, and onPullUpToRefresh still advances `page` and asks for the next page as an append onto nothing. The simplest fix is for onPullUpToRefresh to check `adapter == null` and delegate to onPullDownToRefresh, which resets to a real first-page refresh. The alternative of teaching the append path to build an adapter would still skip page one, because page has already been incremented. The comment needs updating too.

For the test, I make the Circle.FEED route throw, open the friend tab, and wait for the "网络异常" toast. Then I restore the normal route in a finally block and pull up. The test should pin down that 10 items appear and that the first item's id matches the server's first post. The drag helper currently scrolls to `count - 1` on an up-drag. With an empty list that position is -1, so it must skip the scroll when the count is zero.